The GartaTix observer builds its feedback dialog through a builder-style FeedbackDialog API that no longer matches the current one. The dismiss-action dialog needs to show its title, subtitle and button again, and tapping the button must still run the action's dismiss callback.

At the moment the observer handles DismissAction by calling title(...), subtitle(...), firstButton(text) { value.onDismissClicked() } and build().show() on FeedbackDialog. The current dialog exposes title and subtitle as properties, takes its button through setFirstButton with a two-argument callback of DialogInterface and KButton, and is shown with create().show(). So I assign the properties and call create().show(). For the button I pass a DismissDialogAction that wraps the action, rather than a fresh lambda. It already has the matching Function2 shape and is meant to own the dismiss behaviour.

DismissDialogAction is internal now. I'll make it public and import it here, since the observer may not be in the same module. The iconRes assignment stays the same. A test should check that tapping the first button calls onDismissClicked exactly once. It should also check the dialog shows the action's title, subtitle and button text.